Callers that move over to UserSessionHelper from the old login utilities cannot compile as things stand. They open the user-info page with a bundle, scene and position only, and they ask for a consultation serial number. The helper needs to support both calls, with the same behaviour the callers had before.

UserSessionHelper already has an openUserInfoPage that takes a context, bundle, scene, position and one more trailing argument, and it ends by starting the "duia.login" "userinfo" scheme activity. It also has getTimestamp, which returns the current epoch milliseconds as text. Its comment describes that value as the time and serial of a consultation. Code such as MeNFragment now imports UserSessionHelper under the alias LoginUtils, so any four-argument openUserInfoPage call and any getSerialNumber call has to resolve here.

I would rather add thin overloads than rewrite each call site. The four-argument openUserInfoPage passes null for the last parameter, and that still needs a look to confirm the full version accepts null. getSerialNumber just delegates to getTimestamp, which matches the documented meaning. One edge case is that two calls in the same millisecond give the same serial. That was already true of getTimestamp and stays so. A test should check that getSerialNumber returns a numeric string close to System.currentTimeMillis(). It should also check that the short overload launches the same userinfo scheme as the full one.